Several view models no longer compile because they call API service methods that have since been renamed or split. In the user view model, loading a user's info and looking up a friend by IM user id should call the current endpoints, with no change in behaviour.

Right now `loadUserInfo` calls `getUserInfo(userId)` and `requestFriendInfo` calls `getFriendInfoByImUserId(imUserId)` on the service from `ApiServiceHolder`. The service interface has probably been reworked, so these names no longer resolve. The other view models need the same kind of realignment at their call sites.

`getUserInfo` is not a single rename. The add-friend lookup moves to `getUserDetail`. Here I use `getBaseUserInfo`, because this call loads quietly in the background and only needs basic profile data. The IM-id lookup becomes `searchUserByImUserId`.

I still need to check that each new method's response type matches what `userInfoResult` and `friendInfoResult` expect. A mismatch would either fail to compile or, worse, deliver a different bean shape to observers.

Everything else in the `request` call stays the same:
- `loadUserInfo` still shows no dialog and passes an empty message.
- `requestFriendInfo` keeps `isShowDialog` defaulting to true.
- `requestFriendInfo` forwards `callPrepareBean` untouched, including null.

A test should pin down three things: each function calls the intended endpoint with the given id, the dialog flags are unchanged, and `callPrepareBean` arrives as passed.